In ActionBinder, bindAction, bindActionView and onActionSelected have empty default bodies. An implementer that forgets one, or spells it differently, still compiles and then silently does nothing. These three callbacks should be ones every implementer must provide, so that a missing or misnamed one shows up at compile time and not as a dead action at runtime.

Right now ActionBinder's bindAction, bindActionView and onActionSelected are default methods with empty bodies, and so is logAction. Because none of them has to be implemented, a class can leave out the binding or selection handler altogether, or write a near-miss signature, and the compiler accepts it. At runtime the interface's no-op is called and the action never binds or reacts. I'm making those three abstract so the compiler requires them. logAction stays an optional default, since skipping logging is a harmless choice.

The same pattern appears in sibling interfaces such as Validator2, ItemAppender, StickerBinder, CellPresenter and MediaItemFields, so I'm doing the same sweep there. The risk is that any current implementer, including anonymous classes and lambdas, that relied on an inherited default will no longer compile. I still need to check every ActionBinder implementer and give it explicit bodies, even empty ones where doing nothing is really intended. The compiler failing on an incomplete implementer is the main check. A test should also confirm that a real binder's onActionSelected runs when it is invoked through the interface.